In the complaint task list, each task's status label is meant to show the colour the server sends for that task in statusColor. In practice the colours don't stay separate. One row's status colour can turn up on other rows, so a pending task can look the same colour as a finished one. This makes the list misleading at a glance. Each row's status badge should be filled with its own task's colour, regardless of what the other rows show. A test in the complaint list activity suite should cover two tasks with different colours.

In ComplainAdapter's bind code, statusTv gets its background from setBackgroundResource(R.drawable.shape_bg_status_dark). Then, inside a try block, that background is cast to GradientDrawable and setColor is called with the parsed statusColor. Drawables loaded from the same resource share their constant state. Calling setColor on one of them without mutating first probably writes into that shared state. So every row using shape_bg_status_dark ends up with whichever colour was set last, not its own.

The fix is to call mutate() on the background before casting and setting the colour. That gives the row's drawable its own state, so the colour stays with that row. I could build a fresh GradientDrawable for each row in code instead. But the resource already defines the shape, and the existing code expects to keep using it. Mutating keeps that path and changes only one call. The try/catch stays as it is. A missing or malformed colour string, or a background that isn't a GradientDrawable, still throws and is ignored, and the row keeps its default shape. mutate() on an already-mutated drawable is fine, so recycled view holders get nothing extra. Each bind still calls setBackgroundResource first, but with the same resource id already set it returns without reloading the background from the resource.

The test in ComplainListActivityTest logs in, seeds one complaint status, and has the server return two tasks with different statusColor values, #FF5500 and #4DB87F. It opens /common/task/complain_list and waits for the first house name to appear. It then uses the TestSupport row helper to find each row by house name. Both rows must be checked after both have been bound, because the shared-state bug only shows when the last setColor overwrites the earlier one. The test asserts that each statusTv background's GradientDrawable color has the default colour parsed from that task's own string.